Several view holders, helpers and mappers run their null checks and null-tolerant equality through our own `AppUtils2` wrappers. The Kotlin standard library already provides these checks, and it is already on the classpath. The app therefore carries two ways of doing the same thing, and failures from these call sites look different from failures in Kotlin code. I want these call sites, starting with the broker permission row holder, to use the standard Kotlin runtime checks directly. Argument names, message strings and click behaviour must stay exactly as they are.

The permission row holder looks up its card, remove layout, broker name, top separator and four row fields with `findViewById` in its constructor. Each lookup goes through `AppUtils2.checkNotNullWithName` with the text "findViewById(...)", and the four row fields are then cast to `TextRowComponent`. In `onClick`, the incoming view is checked with `AppUtils2.checkParameterNotNull` under the name "v". It is then compared to `removeLayout` with `AppUtils2.safeEquals`. On a match, the holder reads the adapter's `permissions` entry at `getLayoutPosition()`, checks it with the text "get(...)", and passes it to the adapter's `callback`.

Those three helpers probably do little more than the Kotlin runtime's own `Intrinsics` methods. The kotlin stdlib is already here, since this class imports `kotlin.jvm.functions.Function1`. My plan is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That way exceptions from these sites should have the same shape as those thrown by Kotlin-compiled code. I still need to compare each `AppUtils2` helper against its counterpart before assuming identical exception types.

I considered two other options. One is to keep `AppUtils2` and have its methods delegate inward. That keeps the indirection, which is exactly what I want to remove. The other is `Objects.requireNonNull` or plain `equals`. That would change the messages, and `equals` would lose the null tolerance `safeEquals` gives. Calling `Intrinsics` keeps every name and message string as it is: "findViewById(...)", "v" and "get(...)".

In this file every `AppUtils2` use maps to one of the three methods, so the import can be replaced outright. That is not true everywhere. The cheque detail binder still calls `AppUtils2.checkNotNullValue`, so it keeps both imports. I will search the rest of the project for remaining `checkNotNullWithName`, `checkParameterNotNull` and `safeEquals` callers, including the other broker holders, the permission helper and the offline cheque mapper. `areEqual` handles nulls on either side, so comparing a tapped view with `removeLayout`, or a map key with a deposit number, behaves as before. The casts, the layout-position lookup and the callback invocation stay as they are; this work only swaps the checking calls.

Tests should pin down the following:
- Inflating a layout that lacks one of the looked-up ids still fails at construction, with "findViewById(...)" in the message.
- A null view passed to `onClick` is rejected and the message names "v".
- Tapping `removeLayout` delivers exactly the `permissions` entry at the holder's layout position to the adapter's callback.
- Tapping any other view does not call the callback.